Enemies of kind 4 (stat 1 equals 4) never seem to fire shells that reach the hero. When the hero is in range, their shot should leave the barrel, travel, and take energy off the hero on impact, just as it does for the other firing enemy kinds.

In TankSprite2, a switch groups several kinds under one branch, cases 1, 2 and 4, and that branch then switches on a second value to handle firing. Value 3 falls outside that group. It probably gets no projectile handling at all, so a shell from that path is never launched or never moves. My guess is that value 3 is the state or type the kind-4 enemy's shell is in. The fix I want is to add case 3 to the existing group, which reuses the handling the other cases already share. I don't want to write a separate branch for it. I still need to check that nothing else depends on 3 being skipped.

The test puts me in battle setup 1, 0, 2 after clearing sceneState[1] and missionState[20]. It takes enemy 2, confirms that its stat 1 is 4, presses '9' once, and waits until the enemy becomes active. Then it moves the hero 24 pixels to the right, sets the hero's energy to 200, forces one enemy shot, and asserts that the energy has dropped below 200.